The authorization dialog crashes whenever its child authentication screen returns a result that does not carry a crypto scope object, for example when the user switches authentication method. The dialog should start authorizing only when an authenticated result arrives carrying the entered PIN, and should ignore other results. The payment can then go ahead with that PIN and never crash on a method change.

Right now the fragment result listener for AUTHENTICATION_SCOPE_REQUEST_KEY reads a serializable value under an opaque string key and casts it straight to CryptoScopeOwner. If the value is missing or of another type, the cast throws. The method-change results sent on the same request key carry no such value, so they are probably what triggers the crash. The design is also backwards, because the child screen hands the dialog a live crypto scope that setAuthenticationScopeOwner turns into Init.

I'll let AuthorizationViewModel open the key-pair scope itself in init, which sets Init or Error. The listener then reads only a string array under BaseAuthViewModel.KEY_ENCRYPTED_CRYPTO and, when one is there, passes it as a list to onAuthorized. onAuthorized encrypts the PIN blocks for the payment. I'm choosing a nullable read over keeping the cast inside a try, because an absent key is an expected result here, not an error. The CryptoScopeOwner import goes. AuthorizationFragment moves to HiltAuthorizationFragment. The authentication screen probably still needs checking to confirm it puts the blocks under that key. Tests should cover two cases: a result with no array leaves the state untouched, and a result carrying blocks reaches Authorized or Error.